UnitFormatter's method for formatting speeds is misleadingly named formatDistance, even though it converts m/s into km/h, mph or knots. Callers in route details, track details, the data fields and the track builder read as if they format lengths. The method should be named for what it does, so speed code is clear and hard to confuse with real distance formatting.

UnitFormatter.formatDistance(double len_m, FormattedValue) just delegates to formatSpeedWith(len_m, false, false, reuseValue). It is the speed formatter with a distance name and a length-style parameter. The test comment even admits that callers use formatDistance for speeds. In RouteDetailsFragment both the "ET " speed label and the suggested value in the speed NameInputDialog go through it. That is correct in behaviour but confusing next to formatDistanceDefault, which does format lengths. I will rename it to formatSpeed(double v, FormattedValue), which sits alongside the existing formatSpeed(value, boolean, FormattedValue) overload. The arguments differ in count, so overload resolution stays unambiguous. I am not keeping a deprecated alias, because that would preserve the misleading name.

Every caller has to switch: RouteDetailsFragment, TrackDetailsFragment (axes, the distance summary, max and average speed), TrackDataFieldsManager (cases 3 and 26 and the speedometer unit label), and TrackBuilder's speed log. I should also search for any remaining uses. Output does not change. The unit test should keep asserting 36.0 km/h, 22.4 mph and 19.4 kn for 10 m/s through the new name.